The TV dashboard has no working Live TV section. Home and Movies open from the top bar, but the Live tab does nothing: clicking it opens no screen, the remote's keys are never passed to a live screen, and the tab is never highlighted. Users should be able to open Live from the dashboard, browse categories and channels, and watch them there. Back must behave sensibly. When the live player fills the screen, Back should first leave full screen and close the live panels, not jump straight to Home. The header's announcement dot should stay hidden.

Today DashboardTVActivity handles two tabs, HOME and MOVIES. Each has a tag constant in the companion object and a click listener that calls showTab. The when-branch that creates the fragment falls back to HomeFragment for anything it does not know, and the tab-view lookup returns null for unknown tags. onKeyDown forwards key events only to HomeFragment or MoviesFragment. Wherever Live belongs there is just a "// live" comment, including the "--- live ---" section near the bottom. backPressed has three steps: close the profile fragment if it is open, otherwise go to HOME from any other tab, otherwise finish.

Wiring the tab itself follows the Movies pattern exactly. I need a LIVE tag ("live_frag"), a listener on binding.tabLive, a LIVE branch that creates a LiveFragment, a LIVE entry in the tab-view lookup, and key forwarding to LiveFragment in onKeyDown. The harder part is the live code that comes with the fragment. LiveTVChannelPlayerActivityIJK keeps both a fullScreen field and an isPlayerInFullScreen field because, in its own words, the players read both forms. So the live player and adapter code probably reaches back to its host activity for state, in more than one spelling. Its context will now be DashboardTVActivity, so the dashboard has to answer the same questions: is the player full screen, which category is selected, which category row has focus. It also has to accept the same commands: load a category's channels, redraw a row of the left-hand category list, and show or hide the "no category" state.

I could rewrite every caller to look up the fragment itself. LiveTVChannelsAdapter already does this through findFragmentByTag(DashboardTVActivity.LIVE). But the remaining callers probably number more than a few. A thin forwarding layer in the activity keeps them unchanged. So I'll add a private live() lookup by the LIVE tag and have each member but selectedCategoryID and updateAnnouncementBadge delegate to it. isPlayerInFullScreen becomes a computed property that is true only when the fragment exists and reports full screen. fullScreen() is the call form of the same value. The currentlyFocusedCategoryIndex setter stores the value and pushes it on to the fragment. selectedLiveCategoryID reads the fragment's choosedCatFromLeftList. The callers also expect updateAnnouncementBadge. Announcements come from a vendor panel the app never reaches, so there is never an unread one, and the badge sets announcementDot to GONE.

Back handling needs one new step. After the profile check and before the return to HOME, I'll ask whether the live player is full screen and, if it is, call the fragment's onBackPress. That keeps the user on the Live tab while leaving full screen and closing its panels. A second Back from the normal Live view then goes Home as before.

Most edge cases come from the fragment being absent. When Live is not the current tab, live() returns null. isPlayerInFullScreen is then false, so Back on Home or Movies behaves exactly as before. The forwarding calls become no-ops, and the focused index is still stored on the activity. The fragment lookup depends on showTab attaching fragments with the tag as their name, which is how HOME and MOVIES already work and which I should confirm. The order of checks in backPressed matters: an open profile fragment still wins over the full-screen player.

Tests should check several things. Clicking the Live tab shows a LiveFragment tagged "live_frag" and highlights tabLive. Keys reach the fragment, and a key it handles does not reach super. Back in full screen stays on Live and leaves full screen. Back from the windowed Live view returns to Home. Back from Home still finishes the activity. announcementDot ends up GONE after updateAnnouncementBadge. The forwarding members should not crash when no Live fragment exists.